Live stream comments misbehave in three ways. Comments that arrive over the socket carry no id, so the duplicate check misses them. Coming back to the comment screen opens a second socket connection, which doubles callbacks and comments. When posting a comment fails, the user sees the "empty comment" info banner, and when the comment really is empty they see the "comment add failed" error banner. Each case should give the correct behaviour and message.

When a socket message arrives, the handler checks messageListAdapter.containsComment with the socket message id, then builds a LiveSessionComment from the comment text and user name but never sets its id. The adapter's duplicate check probably compares against stored comment ids, so comments added from the socket can never be matched later. Setting liveSessionComment.id from socketMessage.id fixes that. Separately, the view-setup path calls connectSocket() every time it runs. Since the fragment can recreate its view while `socket` stays a live property, this probably stacks a second connection with duplicate listeners. I guard the call with `::socket.isInitialized` rather than tearing down and reconnecting, which keeps the existing connection and its posted callbacks intact. setupViews still runs each time so the adapter is rebuilt.

In the add-comment flow, the two banners are swapped. The inner failure branch shows empty_comment_error as INFO, and the outer branch, reached when the input is empty, shows session_comment_add_error as ERROR. Swapping both the string and the banner type corrects this. Tests should cover three things: a socket comment received twice appears once, re-creating the view does not open a second socket, and each banner appears in the right situation.